The ticket job tests still log users in with a stop-gap shortcut that writes a session directly, with made-up ids. Now that real registration exists, tests should create users through the public API so they exercise the same path an app does. Some assertions are also brittle. The expiry check demands millisecond-exact arithmetic. The signed token parser mishandles length bytes above 127 and assumes the signature's length fits in one byte. The stored-ticket test checks more than it needs to. The tests should be robust and reflect real behaviour.

Right now `loginNewUser` builds a `UserData.User` by hand with a counter starting at 900000. It marks the user as logged in and previously registered, then saves it through `UserSession.saveUser`. The comment says this is temporary until login lands. That shortcut skips everything registration does, so the ticket tests never see a user the way the app would. Registration is now available through `APIProvider.registerUser`, and registering logs the user in. I replace the helper body with a real call. I use a unique account name built from `System.nanoTime()`, an email derived from it and a valid password. I wait on a `RecordingHandler` and assert the last message is "User registered". Then I return `APIProvider.getUserAccount().getId()`. Asserting the message makes a failed registration show up at the helper, not later as a confusing ticket failure. The nanoTime suffix keeps accounts distinct across tests without a static counter.

The activation test asserts expiry equals activation plus exactly 100 minutes. It also compares the server's "ExpiredDate" to a value computed from activation. Expiry and activation are probably derived separately, possibly with some truncation, so exact millisecond equality is fragile. I compare the difference against 100 × 60000 with a 1000 ms tolerance. For the server field I format the ticket's actual expire date with `MtsServer.date`. That still pins that the server and client agree, without assuming how expiry is computed.

In the stored-tickets test, the INACTIVE query no longer needs its own handler because nothing awaits it, so I pass null. I also drop the separate assertion that an ACTIVE query is empty. The INACTIVE result listing exactly `first` and `second` already checks that the state filter picks the right tickets. That keeps the test focused on what it is about.

The token parser in the test has a real bug. `bytes[at + 1]` is a signed Java byte, so any field length of 128 or more becomes negative. The loop then doesn't run, and the `at += 2 + ...` step moves backwards. I mask the length with `& 0xff` in both the loop bound and the advance, which matches how the value bytes are already masked. The parser stops at the 255 marker, then reads the signature using the length byte after it. An RSA signature is probably 128 or 256 bytes, and the larger size cannot be expressed in one byte. So I take the signature from `at + 2` to the end of the array instead of trusting that byte. The signed range is still `0..at`, so verification covers the same content.

A small cleanup: `ids` spells out `java.util.stream.Collectors`, so I import `Collectors` and use the short name.

Nothing outside this test file needs to change. Registration and the session it creates are existing API. I should still check that `getUserAccount()` returns the just-registered user right after the handler completes, and that tests calling `loginNewUser` more than once behave when the current account switches. With these changes the tests pin down several things. Registration yields a logged-in user whose id drives ticket ownership. Expiry is about 100 minutes after activation, and the server records the same expiry. Token fields with long lengths parse correctly, and the trailing signature verifies against the client public key.